The texture setup and reshape code in the TextureListener has two small redundancies. The texture-name count is hardcoded as 3 next to an array sized 3, so the two can drift apart if the number of textures changes. There is also a needless second cast in the aspect-ratio expression. Tidy both without changing behaviour.

In the init path, `names` is allocated as an int array of 3, and then `glGenTextures` is called with a literal 3. These agree now, but if someone adds a fourth texture to the combo box and grows the array, the literal would stay at 3 and leave one name ungenerated. Passing `names.length` ties the count to the array, so the array size becomes the single place to edit. The three `bind` calls still index the array directly, so those would need updating by hand too. That is expected.

In `reshape`, the aspect ratio casts both `width` and `height` to double. Once `width` is a double, Java promotes `height` anyway, so dropping the second cast gives the same double division. That includes the zero-height case the comment mentions, which still yields an infinite ratio. Neither edit should change rendering, so there is nothing new for a test to pin down.